The socket server screening test class covers black lists, white lists and connection limits. It also has a licence-limit case that starts a second JVM, drives connections from a set of loopback addresses through a `main` method, and parses that process's printed output. That case is slow and awkward. It depends on the class path, the JVM launcher and the child process's stdout, and it repeats coverage that belongs with the broker tests. The screening tests should check only list and connection-limit screening, and the class description should say where the licence limit is checked.

Today `SocketServerScreeningTest` has a `sixthClientAddressIsRefusedByLicence` test with a 60000 ms timeout. It builds a `ProcessBuilder` from `java.home` and `java.class.path`, runs this same class, copies the child's output into a `ByteArrayOutputStream`, waits up to 30 seconds, and asserts that the output ends with "PPPPPxP". The class's static `main` is there only for that test. It connects through `EchoHandler.connect(server, address)` from several loopback addresses, prints P or x for each connection, and calls `System.exit(0)`. The test forks so that it does not disturb licence state in the test JVM. That keeps it isolated, but it is fragile: it relies on the child's output format and on process launching working in every build environment.

The licence limit is a concern of the broker's licence handling, not of list screening. I want the check to sit with `AsyncMessageBrokerTest`, so I am dropping this test and the `main` rather than reworking the fork, for example by parsing structured output or adding a flag. A second forked check would just be duplicate maintenance. I still need to confirm that `AsyncMessageBrokerTest` really exercises the licence refusal, so that coverage is not lost.

With the fork gone, `ByteArrayOutputStream`, `InputStream` and `TimeUnit` become unused imports. The static import of `assertTrue` goes too, which should hold as long as the remaining tests assert only with `assertEquals`; I'll check that. The class Javadoc currently lists the licence among the rules and says clients connect from 127.0.0.1 "unless a test says otherwise". Both parts become wrong. The new text should name only the black list, the white list and the connection limit, point to `AsyncMessageBrokerTest` for the licence limit, and say plainly that clients connect from 127.0.0.1. `EchoHandler` still has a `connect` overload that takes an address. Whether anything else uses it needs a look, but it can stay for now.

The remaining tests should still pin down three things. Black-listed and non-white-listed addresses are refused. The connection limit refuses the extra connection. Ordinary connections are served with the expected greeting. Each test should keep stopping its server in a `finally` block, so a failure does not leave a port bound for the next test.